On the bookmarks screen, swiping away two rows in quick succession does not reliably remove the two bookmarks that were swiped. The second swipe can act on the wrong entry, so a bookmark the member never touched disappears and one they swiped stays. Each swiped row should remove exactly its own bookmark, both from the list and from the server, however quickly the swipes follow each other, and the row that was not swiped should remain visible.

The existing bookmark test covers only one swipe: it signs in, swipes the single row left through `BookmarkFragment.onItemSwiped`, and waits for the empty message "You have no bookmarks yet." with an item count of 0. Nothing checks what happens when a second swipe arrives before the first removal has finished. The cause is probably that the fragment finds the bookmark to delete from an adapter position, possibly after a server round trip. When the first row is taken out, the indices shift, and the second swipe's position then points at a different bookmark than the one under the finger. It could also be the reverse: the second swipe lands before the first removal has reached the adapter. Either way, I still need to read `onItemSwiped` and the removal callback.

My fix is to capture the bookmark object, or its id, from the swiped view holder at the moment of the swipe. That object then drives both the server call and the local removal, and the list drops that item by identity rather than by a remembered index. I could instead serialize the swipes or block input until each removal lands, but that only works around the race and would make quick clean-up feel sluggish.

The test should seed three post bookmarks for ben (p-101, p-102, p-104) through `CategoryApi.setBookmark` and open `BookmarkActivity`. It waits for three rows and records each row's post link. It then swipes adapter positions 0 and 1 back to back, passing 0 and 1 as the position arguments, without settling in between. After that, exactly one item and one child view should remain, and that row must still show the third recorded link. That proves neither the wrong bookmark nor the same one twice was removed.